Points imported from KML files made by other apps come in without a time. A placemark may have no saveTime, or a line may have no begin time. Those points should still be stored and exported with a time, the column's default, instead of having none.

At present the KML import sets the point's time unconditionally. For a placemark it takes ext(placemark, "saveTime"), and for every point of a line it takes the line's time. When the KML comes from another app, the saveTime extended data or the begin_time is missing, so the point's time is probably overwritten with null. LinePoint is getting a field default of "0000-00-00 00:00:00" for time, matching its column default, so that points built without a time still carry one. That default only helps if the importer doesn't stomp on it. I therefore guard both setTime calls with a null check. I could pass the default explicitly instead, but that would duplicate the constant here and in LinePoint.

An empty string isn't null, so it would still be written as-is. Whether that should also fall back is worth a look. A test should import a placemark without saveTime and a line without begin_time, and assert each resulting point's time equals the default. It should also check that a present time is still copied through.